LabeledBrick sizes its first cell by reading BrickActor's fields `l` and `m`, whose names say nothing about what they hold. Those fields are now exposed under clear names, `width` and `height`. LabeledBrick should size its brick cell through those names, so the code reads correctly and still compiles.

Each of LabeledBrick's three constructors stores the size, gets or builds a BrickActor, and adds it as the first cell with n0(brick).t(brick.l, brick.m). The comment says the cell is sized to the brick's l and m, which are clearly its width and height. BrickActor now uses width and height for those dimensions, so every constructor has to read them under the new names. I am updating all three the same way rather than adding a helper, since each is a single call and the constructors differ only in how the brick is obtained. The comment still talks about l and m and should probably say width and height too.

The layout must not change: the first cell still gets exactly the brick's dimensions, with width passed first and height second. I still need to check for other callers that read l or m on BrickActor, since they would need the same update. A good test builds a LabeledBrick with each constructor and checks that the first cell's width and height match the brick's.